The account registration test fills in the register page twice, once for the first account and again for a second account on the same phone, and both times it repeats the same run of steps by hand: number, send code, code from the server, password, nickname, then register to reach the face page. The two copies have already drifted, since the second skips the check that the send button starts its resend countdown. I want that registration flow written once, so both accounts are checked the same way and any change to the register page needs only one test edit.

Today `register()` opens the login page, goes to `UserRegisterMainActivity`, types the mobile into `user_register_tel_id`, clicks `user_register_send_click_id` and asserts its text ends with "s重发". It then types the code from `TestApp.server().lastCode(...)`, the password "pass01" and the nickname, and uses `go` on `user_register_click_id` to reach `UserRegisterUploadFaceActivity`. After logging out, it does almost the same for "13911110003", but without the countdown assertion and with "pass03" as the password. The inputs that differ between the two runs are the mobile, the nickname and the password.

I'll pull this into one private static helper that takes the register activity, the mobile and the nickname, and returns the face activity. Both the code lookup and the tel field use the mobile parameter, so the two can't disagree. The first call passes the register page reached from login. The second passes `open(UserRegisterMainActivity.class)` straight in, so both entry paths still get covered. Making the helper static probably relies on `type`, `click`, `text` and `go` being static in `AppTest`. If they aren't, it won't compile and has to be an instance method. I'm not making the password a parameter, because nothing later in this test logs in as the second account. Whether anything elsewhere expects "pass03" for "13911110003" still needs a look before I let both accounts use "pass01".

The visible effect is that the second registration now also checks the resend countdown. That is a stronger check, and it should hold because the send flow is the same. The assertions after each call stay as they are. For the first account, the user is looked up with `byMobile`, the nickname is checked, and the user must be logged in. For the second, the count in `store.files` must not change when 完成 is tapped without a picture. Those are what the test has to keep pinning down.